The Robolectric job tests each repeat the same scaffolding. Every test class builds its own AppHost in a @Before method and stops it in an @After method. Several classes also keep a private copy of "open the login screen and accept the privacy dialog" and "type phone and password and press login". These copies have already drifted apart: some use EditText, some TextView, and some skip the dialog. We want the per-test host lifecycle and the login steps to exist once, shared by every job test. A change to the login screen should then mean one edit instead of many.

Today LoginJobTest holds a private AppHost field. It creates it with new AppHost(false) in setUp and calls host.stop() in tearDown. It also has two private helpers. openLogin launches LoginActivity and clicks "同意" on the latest ShadowDialog. submit fills community_login_phone and community_login_password and clicks login_btn_layout. HomeTabsJobTest and LogoutJobTest carry their own versions of the same lifecycle and login steps, each a little different. AppHost.login does the typing inline too. The duplication is the whole problem: nothing is broken yet, but every copy is one more place to miss when the login screen changes.

I could factor the helpers into a static utility and leave each class its own @Before/@After. That still leaves the lifecycle copied into every class. A small base class nested in AppHost, AppHost.Job, that owns the host field and its setup and teardown, removes both at once. The tests keep the host name they already use. openLogin goes onto the host instance because it needs launch. submit becomes a static AppHost.submit because it only touches the activity's views. AppHost.login then calls submit itself, so the field-filling lives in exactly one spot. The base class has to expose host so subclasses can read it. It must also start the host with the same false argument, so behaviour doesn't change.

There are edge cases in the login flow. The test that opens a second LoginActivity through host.opened does not go through openLogin. It clicks the dialog itself and should only swap its submit call for the shared one. In LogoutJobTest, the second login over an open home has no privacy dialog, so it must not be routed through openLogin. AppHost.login already accepts the dialog only if one is showing, and that guard stays as it is. LoginJobTest still needs its local type helper for the SMS-code field, so that helper stays.

There are follow-on changes. LoginJobTest drops the After/Before imports. HomeTabsJobTest's tab helper can lean on host.tab. AppHost.openTile's fixed sleep is being replaced by a forget-last-tap step in the same pass, and the tap comment in HomeTabsJobTest changes to match. Any other job test that declares its own host should probably move to the base class too; I still need to check the remaining test files for that.

No new behaviour needs new tests. The existing tests are the check that nothing regressed: a normal login reaches MainActivity with the login screen finishing, the SMS overlay appears and the code logs in, and a wrong password shows the server message. They should pass unchanged against the shared helpers, and each test should still get a fresh host that is stopped afterwards.